When the device is offline, the forum home screen is supposed to show the tabs saved from the last online load, but it comes up with no tabs. The loading indicator on this screen also behaves differently from the one on its list pages. Offline users should see their cached tabs, and loading should look the same on all forum screens.

In `loadTabs`, when `AppContext.isNetworkConnected()` is false, the code reads "forum_home_tabs" with `PrefsUtils.getString`. But `handleTabsResponse` writes that key with `PrefsUtils.putString3`. The read and the write go through different accessors, so the offline read probably never finds what the online path stored. The fix is to read with the matching `getString3`. That keeps the existing rule that offline loads pass saveCache false and never rewrite the cache from itself. A null parse result still reaches the existing null check on `response`. A test should store a tabs response while online, then load while offline, and assert the tabs come back from the cache and the cache is not rewritten.

This screen shows and hides a progress indicator with `showProgress` and `hideProgress`. The list fragments are moving to the activity's delayed loading view and `hideLoading`, so I switch this screen to the same pair and the two never mix. The page-change listener reads `getTabPosition()` on the list fragment, which is becoming `getPageIndex()`. I need to check for any other callers of the old names.